The preference helper's string and int accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). Every caller uses these suffixed forms for session, user_id, nickname, avatar, device_id and vip_type. The name gives no hint of what makes them different, which confuses anyone reading the account, payment or home screens. I want these calls to use the plain getString/putString/getInt/putInt names everywhere, including the account tests. Login, logout, account deletion, VIP status and the device id must keep reading and writing the same stored values as now.

Right now each piece of user state goes through the suffixed accessors. ServiceHelper reads and writes the session and the device id, and reads vip_type, this way. MeActivity and DelAccountActivity read the session to call logout or delete, then clear nickname, avatar, user_id and session to empty strings and set vip_type to 0. MainActivity, PayActivity and HomeFragment check the session before prompting for login, paying or sending the x-session header. AccountTest checks the session, user_id and nickname through getString2 too. Nothing is broken. The suffix is just opaque, so I want one plainly named set of accessors.

The main risk is mixed calls. If some sites read through the plain name while others still write through the suffixed one, and the two differ in backing store or default, the app loses sessions without any error. MainActivity's comment says LoginActivity writes the same "session" key, so LoginActivity and anything else touching these keys probably has to switch at the same time. I will search the whole project for every remaining "2" call instead of relying on the files I already know. I also need to check the PreferenceUtil bodies. The plain getString must return an empty string for a missing key, because ServiceHelper.getDeviceId calls isEmpty() on the result and the tests compare to "". getInt must return 0 for a missing vip_type so isVipUser stays false. Both must use the same preferences file the suffixed versions used, so values already on users' devices still resolve after an update.

I am renaming the calls in place instead of keeping the suffixed methods as thin aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Whether the suffixed methods are deleted afterwards depends on the search coming back clean.

The tests follow the same rename. In AccountTest, a wrong verification code must leave the session at "". A successful login must make the ID label match the stored user_id. WeChat login must store a nickname starting with "微信用户". Logout must empty the session. Account deletion must clear user_id, and a fresh login must then produce a different id. These confirm that writes through the plain names are visible to reads through the plain names across the whole login cycle. Since the device id feeds MeActivity's device label, it is also worth confirming it stays the same across repeated getDeviceId calls.